The per-track lap lengths are written out twice in GameScreen: once inside the per-car update and once in startRace. The two copies have to be kept identical by hand, and a mismatch would make lap wrapping and the minimap path disagree. I want one authoritative definition that both places use, with no change in behaviour.

Right now, case 1 of the per-car update builds a local LAPS array on every pass and uses it to wrap cars that are a lap or more away. startRace builds its own laps array with the same nine values and divides laps[level] by 1500 to get pathLength for the minimap. The values match today, but nothing forces them to stay in step. The update loop also allocates a fresh array per car per frame, which is wasteful on a small device.

I'll hoist the table to one static field, named LAPS, next to the other fields. Case 1 already refers to the name LAPS, so it should pick up the field without further edits. In startRace I only need to change laps[level] to LAPS[level]. A test should check that pathLength for each level is still the lap value divided by 1500, and that the wrap in case 1 still uses the same lap lengths, so both places behave exactly as before.